List screens reached from the detail pages (thankers, endorsements, prices, products, brands, stores) can crash when the view lays out while rows are still loading. The list must stay consistent during loading, so the tests can run background work normally instead of inline.

Right now `setUp` in this test class calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every task's background work runs inline as soon as the task starts. The comment gives the reason: no layout pass should ever see a list half filled. The real cause is in the app. The list tasks probably add rows to the adapter's data on their worker thread and only notify the list at the end. A layout pass in between then finds the adapter changed without a notification. The inline executor hides that from the tests rather than fixing it. Once the rows are handed to the adapter on the main thread, the override and its `ShadowPausedAsyncTask` import can go.

`DetailJobsTest` and `CommentJobsTest` use the same workaround, and `SearchJobsTest` has its own `held`/`rowsArrive` helpers that hold `backend.store` and avoid running the main looper while rows arrive. All of these should drop their workarounds together and simply wait for rows, for example with `AppTestSupport.waitFor` on a row count that leaves the footer out. Because tasks now really run in the background, I still need to check that every assertion in this class waits for the load before reading rows. Paging, where a second load appends to an already filled list, is the edge case to watch. A test should open a list with ordinary background execution and let layout happen while rows load. It should then check that nothing throws and that every expected row appears.